The preset templates in TemplateScreens, and other label/value pairs across the app, are built with an opaque two-field holder, `z1.d_2`, whose fields `i` and `j` say nothing about what they hold. Readers and tests cannot tell what each part means. These pairs should use the standard Kotlin pair type so the code is readable and consistent.

Today `presetTemplates` in TemplateScreens is a list of `z1.d_2` objects, each made from a label such as "医院轮班" and a long description prompt. The code that reads these pairs takes the label from `.i` and the text from `.j`. TemplateSheetContent does this, and its own comment explains that the label comes from the i field and the text from the j field. The names carry no meaning, and the same holder is also used for receipt failures, undo "kept" entries, timetable event pairs and image bytes with their MIME type. I'm switching all of them to `kotlin.Pair`. The construction looks the same, and reads become `getFirst()` and `getSecond()`, which document themselves. Writing a new data class just for templates would not cover the other call sites.

The list's contents and order stay the same. Only the element type changes, so every consumer that casts to `z1.d_2` has to change in the same step. Otherwise those casts fail at runtime with a ClassCastException rather than at compile time. I still need to grep the whole project for remaining casts. ParsersTest should check `getFirst()` and `getSecond()` on failures and on kept entries. A small check that each template pair gives a String label and a String prompt would also help.